The BCM content-type lookup table still points at the old BcmContentType enum, which has been renamed to CommunicationType in the bcm data package. The mapping class no longer matches the data model and will stop compiling. It should refer to the renamed type, and COMMUNICATION and TITLE must keep their existing switch labels.

BcmContentSwitchMap holds one int array sized by the content-type enum's values().length. Its static block assigns 1 to COMMUNICATION's ordinal and 2 to TITLE's, so every other constant reads 0 and reaches the default branch. The enum it imports, BcmContentType, is being renamed to CommunicationType in the same data package. The sibling tables are moving the same way: BcmStyle becomes CommunicationStyle, BcmEligibility becomes CommunicationKind, BcmStatus becomes CommunicationStatus, and ResourceStatus becomes LoadingState2. This file has to follow or it breaks the build.

I only swap the import and the type references in the javadoc, the array sizing and the two ordinal lookups. The array field keeps its odd $SwitchMap$...BcmContentType name. Switch sites elsewhere probably read that field, and renaming it would spread the change into code I haven't checked. The constant names COMMUNICATION and TITLE have to exist on CommunicationType, so that still needs confirming. A test should pin that COMMUNICATION maps to 1, TITLE maps to 2, any other constant maps to 0, and the array length equals CommunicationType.values().length.